The accessory manager no longer lines up with the types the rest of the app now uses. It still refers to an old pending-queue class, old event and state class names, a callback method called run, and field names on the connection entry, advert params and GATT session that the shared types no longer have. The project cannot build until this is fixed. I want the manager brought in line with the shared definitions, with no change in behaviour: camera queueing, discovery lists, mount state events and handler choice per camera type should all work as they do now.

Right now the manager keeps a separate queue type for cameras waiting their turn. acquireCamera clears any earlier entry for the same address with removeAllMatching and then appends a NamedBytes pair. releaseCamera clears that address's entries too, and if the released camera was the active one it polls the next pair and hands it back to acquireCamera. The rest of the manager refers to MountStateEvent, DiscoveredEvent, ConnectionState and a Connection handler for case 3. It calls callback.run() and reads fields such as entry.type, entry.params, entry.rssi, params.label, params.bytes, next.name, next.action and session.type. Those names no longer match the shared classes. Action now exposes invoke, as the state machine task's override shows. The mount-state event is MountEvent, whose state is an AccessoryLinkState, and DefaultResult is now one of those states.

The fix here is to follow the shared definitions, not to restore the old names. For the queue I use a plain java.util.LinkedList. The old queue was only ever used through removeAllMatching, addLast and poll, and a LinkedList supports all three. I still need to check that ListUtilsKt.removeAllMatching accepts a general list and not the old class. A local wrapper would add nothing. The ad-hoc Object local in the connect/disconnect branch becomes CameraEvent, so the sink gets a proper type.

The field renames are where mistakes are easiest to make. The connection entry is now a generic triple. I read the camera type from second, the ConnectionParams from first and the RSSI from third. That order is my reading of where the entry gets built, and I need to confirm it at the put site before I trust it. If the order is wrong the casts fail when the discovery list is sent, not at build time. The label comes from params.name and still falls back to an empty string when it is null. Manufacturer data is params.manufacturerData. The 7-byte and 8-byte length checks and the copy from index 3 stay exactly as they are, with an empty array for any other length. The session's camera type is read from a field called tracer. The name is unclear, but it is the field that holds the CameraType, and I use it in onStateChanged and disconnect.

The event changes all have the same shape. The initial mount event sends DefaultResult.INSTANCE, which prints as "Connecting". The state-change and error paths build MountEvent with the address, type, name, session flags and state, in the same order as before. onStateChanged now takes AccessoryLinkState, and its IdleState check and logging do not change. Any code that builds the old event or state types, or calls onStateChanged, probably needs the same update. ActionTask's consumer already reads MountEvent's id, type, label, index and state. The case 3 handler becomes CanonSmartHandler, and its constructor needs a check.

Behaviour should stay the same, including how camera handoff works. In the else branch of acquireCamera the callback now runs through invoke. releaseCamera still clears activeCameraId before it hands the next waiting pair to acquireCamera, so that callback runs at once. It unpacks the pair through first and second.

Tests should pin down a few things. Acquiring a second camera while one is active queues it, and acquiring the same address again replaces its earlier entry. Releasing the active camera runs the next waiting callback straight away. The discovery event lists targets sorted, each with the right type, label and RSSI, and an empty label when the name is missing. The mount event carries the connecting state first and then later states. Raw data of length 7 and 8 yields the bytes from index 3 onward, and any other length yields an empty array.